The pending-execution screen for corporate payments no longer builds. Its imports still point at the old locations of ComponentModule and ComponentInjector2, and at the old LCE helper in the mvp.lce package. Those classes have been moved or renamed in the wider package reorganisation. This screen should follow the current layout, like its sibling screens such as the pending SEPA authorisation screen. It should still show the list, or only the empty message, when content is ready.

Right now the component imports ComponentModule and ComponentInjector2 from the injection.module and injection.component subpackages. In showContentState it calls LceUtils.showState with loadingView, recyclerView, errorView and noContentView. In the reorganised layout, ComponentModule lives under factories and ComponentInjector2 sits directly in injection. The mvp.lce state helper is now LceAnimator, which the sibling CorporatePendingAuthSepa already imports. So the fix here is mainly repointing imports and switching the state call to LceAnimator's method for the same four views, keeping recyclerView as the content argument. The comment explains why that matters: the recycler stays the shown state even when only the empty message is set. I still need to confirm that LceAnimator.showEmptyView takes those four views in the same order and has the same semantics as the old showState. If it hid the recycler instead, the empty-message case would silently break.

The sibling screen also renamed its builder calls to setAppModule and setDependencies. This file probably has a similar createPresenter that needs a look, though that part is outside what I'm touching here. A test should pin down that after showContentState the recycler is visible and the loading, error and no-content views are hidden, both with items and with an empty list.